Several composable wrapper classes type their no-argument callbacks with an unclear project type, `lv.a_2`. Their one-argument callbacks already use the standard Kotlin `Function1`, so the types are inconsistent. Callers should be able to pass ordinary Kotlin zero-argument lambdas to these classes. The goal is consistent, readable callback types across the UI layer.

In ComposableWrapper today, `onClick` and `onLongClick` are declared as `lv.a_2`, and the constructor takes parameters of that type for both. `onValueChange`, in contrast, is a `kotlin.jvm.functions.Function1`. The same inconsistency appears in the other Compose lambda holders: `SheetContentLambda`, `EventDetailScreenContentLambda`, `ScreenStateLambda`, `TextFieldLambda`, `TicketContentLambda`, `EventDetailContentLambda` and `LabeledContentLambda`. It is unclear what `lv.a_2` adds over a plain zero-argument function. It is probably a Function0-like interface, and that should be confirmed before relying on it. I will switch these callbacks to `kotlin.jvm.functions.Function0` and import it.

Because the constructor signature changes, every call site that builds a ComposableWrapper must now pass a `Function0`. Any code that invokes the fields must also move from `lv.a_2`'s method to `invoke()`. I will search the project for remaining `lv.a_2` usages in these paths.

The argument order stays as it is. `function0` and `function02` sit around `Function1`, and a swap between them would still compile, so call sites need a careful check.

A test should build the wrapper with distinct lambdas. It should confirm that click runs `onClick`, long click runs `onLongClick`, and `onValueChange` still gets its value.